The varargs parameters in the attachment repository have vague names like `ids` and `integers`. A reader can't tell what kind of id they carry without reading a comment or the DAO. Each parameter's name should say that the values are message ids, so callers and maintainers don't confuse them with attachment or row ids. Behaviour should stay exactly the same.

Today `delete(Integer... ids)` only explains through a comment that the ids are treated as message ids. The two async tasks then receive them as `integers` and hand them to `attachmentDao.delete` and `getAttachmentsByMessageId`. I want the meaning in the signature itself. So I rename these parameters to `messageIds` and cut the comment down to "Deletes every attachment of those messages", since the name now carries the rest. In `GetAttachmentsAsyncTask` only the first id is read. Calling it with no arguments still throws `ArrayIndexOutOfBoundsException`, and that comment stays because the rename doesn't change it.

The sibling repository uses the same loose naming (`info`, `address`, `sms_ids`, `messagesIds`), and `LocalNotification` has `number`/`type`. I'm aligning those in the same pass so the naming is consistent. This is a pure rename, so existing tests should pass unchanged; there is no new behaviour to pin down. Separately, `DeleteByAddressAsyncTask` passes `rowIds` into `attachmentDao.delete`. I should check what that DAO query actually matches on, since the new name makes that mismatch more visible.